The paywall's error state, shown when Play is unavailable, is tested for its benefits list and its close button. Nothing checks that the privacy policy and terms of use buttons still open their pages in that state. Users must still be able to reach those legal links even when plans cannot load.

The existing test for the no-Play case does several things. It opens the paywall and asserts that `C0` is showing with five benefit rows. It checks that the plans progress bar and `plansRecyclerView` are gone and that `errorLayout` is visible. Then it taps `btnClose` and expects `C0` to be null. Nothing exercises `btnPrivacyPolicy` or `btnTermsOfUse`, so a regression that breaks those links in the error layout would go unnoticed. I'll extend this test rather than write a new one, since it already puts the fragment in the right state. I'll rename it so the name says it also opens the links.

After each tap I'll read the next started activity from the Robolectric shadow of `activity` and check its data string. For the privacy policy I can assert the exact URL, because it is a fixed page. For the terms of use I'll only check the site prefix, since that path probably varies, for example by locale. Closing must still happen last, so the shadow captures both intents first.